On the second-hand house detail screen, the floor plan list shows the floors of the last qualifying house type, while the first one is the one shown as selected. When the view isn't the top view, the VR page also receives every qualifying type in turn. The list of recommended houses also shows the wrong card layout for the two house kinds. Both should match what the user sees.

In the loop that fills observableHouseTypeList, each qualifying bean becomes an ItemHouseTypeImgViewModel, and only the first one is marked selected (isSelected is true when the list is still empty). Even so, changeFloor(bean, isTopView) is called for every qualifying bean. Each call rebuilds the floor list, so the floors end up matching the last bean, not the selected one. When isTopView is false, the VR page is also notified once per bean. Calling changeFloor only when isSelected is true fixes both problems without any extra state. If nothing qualifies, changeFloor never runs, which is the same as today. I'm not tracking a separate "first" index because isSelected already carries that meaning. A test should check that, with several qualifying types, the floor list matches the first one and the VR update happens once.

In itemBinding, MultiRecycleType_Item1 currently binds item_new_house and Item2 binds item_second_house. On this second-hand screen that is probably backwards compared with the view models that produce those item types, so I'll swap the two layouts. The places that create Item1 and Item2 entries still need a look to confirm the swap matches the data each layout binds at variable 7.